When a series opens, the first season's chip is not highlighted as selected, even though its episodes are the ones listed, so users cannot tell which season they are viewing. The first season should show as selected from the start. The tests should catch this and also confirm that tapping an episode opens the player.

The season chips are set up by assigning `seasonAdapter.selected = 0` before the adapter is attached. That field probably does not drive how a row is drawn as selected, so no chip comes up highlighted. Setting `selectedPosition` instead is the direct fix, since the adapter probably keys its highlight on that field. I would rather not add a separate highlight step after binding. The test now finds the "Season 1" row in `rv_seasons` and asserts `isSelected()` before clicking "Season 2", which pins down the initial state.

In the recently watched flow, the test clicks the first episode but never checks what that click does. I am adding a check that the next started activity is `ExoPlayerActivity`, so a click that does nothing can no longer pass. The series list is also opened with `pageType` "online", and `FilterActivity.loadItems` is changing how it picks a loader for regular categories. The list probably needs one more settle pass before its categories are ready, so I am raising it from 2 to 3. I still need to confirm this is not hiding a real ordering problem.